When a fiscal receipt is closed on the Bluetooth KKT, the receipt info returned to callers has the wrong receipt number and no fiscal document number. Callers need the device's real check number and document number to reference and reprint receipts correctly.

Right now, after CloseFiscalCheckCommand runs, BluetoothKkt builds ClosedReceiptInfo from closed.getRecordCount() in the receipt-number position and passes null where the fiscal document number belongs. The record count is probably a count of records in the device reply, not the receipt's number, so the value is misleading. The document number slot is empty even though the response is parsed in CloseFiscalCheckResponse. CloseFiscalCheckResponse apparently already keeps checkNumber and documentNumber fields, but it exposes no getters for them, which is likely why recordCount was used.

I'll add getCheckNumber() and getDocumentNumber() to CloseFiscalCheckResponse. Then I'll pass those values, cast to long, into ClosedReceiptInfo. The shift number, fiscal sign, calculated change, the remaining null argument and the cancel-on-RuntimeException path stay as they are. I still need to check which reply fields checkNumber and documentNumber are parsed from.

A test should feed a known close-check reply. It should then assert that the returned info carries the parsed check number and document number, not the record count.